The Robolectric test classes, the start and splash flow among them, let whatever a test leaves running or queued carry into the tests that follow. Each test should finish with the app quiet, so that one test's leftovers cannot change or break the next test's result.

The start-flow test class runs its tests one after another with nothing between them. Background work or pending callbacks that the app starts during the terms, permissions and splash routes can probably still be live when the next test begins. The same gap exists in every test class of the suite: login, IM, push, topics, keys and the rest. Putting cleanup code into each test would repeat the same steps dozens of times, and a test that fails halfway would skip its own cleanup.

So I give each class one JUnit rule, built by a shared helper in the harness that these tests already reach through a static import. A rule runs after every test, including ones that fail. In this class that means importing Rule and TestRule and declaring one public final field. I make the same change in the other test classes. What this should pin down is that each test passes alone and also passes in any order with the others.